The generated view-binding classes for our activities (DailyTaskActivity, DailyTaskActivity2, AddContactActivity, RedPacketGetDetailActivity and others) already implement ButterKnife's Unbinder. However, they look up views and attach click listeners through our own separate `binding` helpers. That leaves two parallel implementations of the same job, and we have to keep both in step.

These bindings should rely on ButterKnife's own view lookup and click-listener support instead, so only one binding mechanism is left. Field binding, click routing to `onViewClicked`, and the error descriptions for missing views must all keep working exactly as they do today.

Right now each binding constructor such as `DailyTaskActivity_ViewBinding` resolves views through `ViewFinder`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. Every view that has a click handler gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class itself implements ButterKnife's `Unbinder`, so one file mixes our `binding` package with ButterKnife. The same split shows up in `DailyTaskActivity2_ViewBinding`, `AddContactActivity_ViewBinding` and `RedPacketGetDetailActivity_ViewBinding`.

The cause is duplication. The `binding` helpers mirror what ButterKnife already ships in its internal package. Keeping our copies means two places to maintain and a dependency on ButterKnife that we only half use. I want every binding class on ButterKnife's `Utils` and `DebouncingOnClickListener`. After that, the `binding` helpers can probably be retired once nothing imports them. I still need to search the project to confirm there are no other users.

One option is to keep `ViewFinder` as a thin wrapper that delegates to ButterKnife. Another is to rewrite the bindings with plain `findViewById` and casts. I reject both. The call shapes already match one for one: the same method names, the same (source, id, description[, class]) argument order, and the same abstract `doClick(View)` override on the listener. A direct swap of the two imports and the qualifier keeps every call site intact. A wrapper would keep the duplication alive, and hand-written lookups would lose the descriptive error strings. The description strings, such as "field 'tvValue' and method 'onViewClicked'", stay byte-for-byte the same. Any failure for a missing or wrongly typed view should therefore read the same as before.

There are edge cases to watch. In this activity, `ivNewTask` is bound as `RadiusConstraintLayout` while `DailyTaskActivity2` uses `LinearLayout`. The generic `findRequiredViewAsType` has to keep accepting that type, and the field's declared type must still match. The `dpCashTask` field and the `viewDoCashTask` holder both point at `tv_do_cash_task`. That pairing is untouched, but it is easy to trip over when editing. Views that are click-only, like `imgBtn_back`, `tv_card`, `txt_right`, `ll_complete`, `tv_dou_task_look` and `tv_popular_short_look`, get no field, only a held reference. Click timing needs a closer look. ButterKnife's listener probably drops a second tap that arrives before the first one is handled. I have not yet confirmed that `ViewClickListener` behaves the same way, so I have to check whether any screen relies on rapid repeated taps reaching `onViewClicked`.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewClickListener` or `binding.ViewFinder` has to move over in the same change. Otherwise the build would depend on both packages at once. The `unbind` methods probably only null out fields and clear listeners, so they should not need edits, but I will read them to be sure. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal` with these exact signatures, because internal APIs can shift between versions.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, including `ivNewTask` as `RadiusConstraintLayout`. A click on each bound view should reach `onViewClicked` with that same view. After `unbind`, the fields should be null and clicks should no longer reach the target. Binding against a layout that lacks a required id should fail with a message that still names the field. A quick double tap should show whether the debounce changes how often handlers fire.